The binding-inflater helpers in the summary adapters take their arguments under meaningless names like p1, p2 and p3. This makes it hard to see which value is the layout inflater, which is the parent view and which is the attach flag. I want descriptive parameter names across these adapters so the code reads clearly, with no change in behavior.

The nested inflater class in AdasDmsObjectSummaryAdapter has two methods. The typed inflate method takes p1, p2 and p3 and forwards them to AdasDmsSummaryItemBinding.inflate. The untyped invoke casts its Object arguments to LayoutInflater, ViewGroup and Boolean, unboxes the Boolean, and calls inflate. The code is correct, but the names do not say what each argument means. I will rename them to inflater, parent and attachToParent in both methods. The same pattern exists in sibling adapters and standalone inflater classes such as IdleSummaryInflater, RfidDataInflater and CalmeBexDetailAdapter, so they should get the same names for consistency.

This is a rename only. The casts, the call order and the unboxing of the attach flag stay exactly as they are. The checkNotNullParameter call keeps its "p0" label even though the variable becomes inflater, because changing that label would change the exception message. Existing adapter tests should keep passing. It is worth one check that inflating through invoke still produces the item binding.